The video controller overlay disappears while the user is still scrubbing the seek bar, or right after they let go, because its auto-hide countdown keeps running. Controls should stay visible during a seek and for the full timeout afterwards.

The show method takes a timeout, cancels any pending hideRunnable, and posts it again after that delay when the timeout is positive. That is the only place the countdown gets set. Dragging the seek bar sets the dragging flag, and onStopTrackingTouch clears it and calls updateProgress, but neither touches hideRunnable. So the countdown started when the controls appeared keeps ticking. If it runs out during a long drag, the bar vanishes under the finger. If it has nearly run out when the user lets go, the controls disappear almost at once.

The fix is to remember the timeout passed to show in a field, hideTimeout. In onStopTrackingTouch I cancel hideRunnable and post it again with that value, but only while showing and hideTimeout > 0. That way a controller shown with no timeout, meaning it should stay visible, is never made to hide. I could call show again instead, but that also re-adds the view and restarts the progress updates, which is more than needed here.

I should check whether onStartTrackingTouch also cancels hideRunnable. That decides whether a drag longer than the timeout still hides the controls. A test should seek near the end of the timeout and confirm the controls stay up for a full timeout after release. A second test should confirm that a controller shown with a zero timeout stays visible after a seek.